When a Bluetooth connection attempt fails, whether from an unmatched device serial or a generic connect error, the connecting state processes the resulting sync event right away inside the failure callback instead of posting it to the state machine. Failure events should go through the normal message path, so they are handled in order and on the state machine's own flow.

Right now, in the connection failure handler, BluetoothConnectingState calls doRaspWork with a SyncEvent cast to SchedulerEvent. That runs the state's event handling directly, from inside the callback. It covers two cases: "Device not matched", which raises INVALID_SERIAL_ERROR and then returns, and the generic branch, which raises DISCONNECT_DETECTED and then sends the ACTION_BT_FAILED_TO_CONNECT broadcast. The comment there says the disconnect is queued and the state switched before the broadcasts go out. That is probably not true of a direct call, and bypassing the machine's queue risks re-entrancy and handling out of order.

I'll use sendMessage(new SyncEvent(eventType)) in both places, so the event is posted like any other, and I'll reword the comment to say only that the disconnect is sent before the broadcasts. The state change itself may then happen after the broadcast, and listeners should probably be checked for that assumption. The "Device not paired" branch needs a look to make sure it is consistent. A test should check that each failure posts exactly one message with the right event type and does not call doRaspWork synchronously.